The class that holds the user's favorite station ids is hard to read and maintain. Its listener callbacks and its string helpers use short, unclear names (a_2, j_2, g_2, l_2) instead of the ordinary Kotlin standard library types and functions. The class, and the classes that register listeners with it, should use the plain standard Kotlin function and Unit types and the standard string and collection helpers. Saving, loading and notifying must behave exactly as they do today.

FavoritesStore keeps a set of listener callbacks typed as a_2<j_2>. It invokes them on the main executor whenever favorites change. Loading splits the stored string on every comma, keeping empty parts, by calling g_2.a repeatedly with the start offset and ignoreCase false. Saving joins a non-empty set with l_2.a, passing nulls, a zero and the bitmask 62, so every argument after the separator takes its default. The comment says an empty set removes the key instead. None of these names explain what they do, so nobody can check the code by reading it.

I will type the listeners as Function0<Unit> and call StringsKt.indexOf with the same string, start and ignoreCase arguments. For the join I will call CollectionsKt.joinToString and spell out the defaults the bitmask stood for: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the stored format a bare comma-separated list. A limit other than -1, or a non-empty prefix, would break the split-on-comma reader after a restart.

The listeners field is public and its type changes, so every class that adds to it has to change too. StationAdapterV2's favoritesListener and FavoritesLiveData's observer must become Function0<Unit> and return Unit.INSTANCE. Any other registrants still need a check. Tests should cover three things: a save-then-retrieve round trip of several ids giving the same set, saving an empty set leaving no stored key, and a registered listener being invoked through the main executor after favorites change.